When the program starts and its log file (lfLog.txt in the data directory) cannot be opened, all console output disappears, because standard output ends up pointing at nothing. Output should instead keep going wherever it went before. Separately, the splash screen's progress during group loading is updated from a background thread, but the progress it drives should only be changed on the JavaFX application thread.

In Main's init, printStream starts as null and is only assigned if opening the log file succeeds. System.setOut(printStream) then runs in every case, so a failed open replaces System.out with null, and every later System.out.println in startup fails. The existing comment even admits that setOut(null) gets applied. The least invasive fix is to redirect only when printStream is non-null, so the earlier stream stays in place, and to reword the comment to say output stays on the console. I considered creating a fallback stream, but keeping the current System.out is simpler and is exactly what the new test asks for. A test can force the failure by renaming lfLog.txt aside and putting a directory in its place, run init again, and assert with assertSame that System.out is the same object as before. It then has to restore System.out and the original file.

In the group-loading task, progressValueProperty is incremented on the worker thread even though it is bound to splash UI. I will post the increment with Platform.runLater, which needs a new import. I compute 1.0 / groups.size() into a local first so the lambda captures a plain value. The read-then-set stays inside the runnable, so queued updates apply one after another on the FX thread.